The prize-draw path carries five string arguments from the public entry points down to the lottery request, but the names along the way are misleading. The service calls them appKey, channelKey, cpAppID and drawTime, while the callbacks call them appKey, appSecret, channelId, versionName and extraParams. None of these names matches what the values actually are: the event key, confirm key, channel, market and behavior key. Callers and maintainers end up guessing which value goes where. The names should be consistent and meaningful end to end, with no change in behaviour.

The draw in AuthCheckCallback works like this today. It holds the service as `registrar` and five strings named appKey, appSecret, channelId, versionName and extraParams. When onReceiveFlag gets true, it forwards them in order to drawPrize. When it gets false, it reports BE_LOTTERY_NOT_ALLOWED and no draw is requested. UniqueIdCallback holds the same set under the same misleading names. Its own comment warns that the order differs from the constructor, because the unique id sits between the first two strings in luckyDraw. ActivityService and ActivityServiceImpl use yet another set (appKey, channelKey, cpAppID, drawTime), and TvService uses userId, cbData and showItemId. It is the same five values under three vocabularies.

I will rename everything to one set: eventKey, confirmKey, channel, market and behaviorKey. The holder field becomes `service`. I choose a pure rename over reordering parameters so that no call site changes its argument positions. That keeps behaviour identical and keeps the risk low. In UniqueIdCallback I will rewrite the comment to say that the unique id goes in as the machine id, since that is clearer than the ordering warning. The TvService javadoc and parameter names need the same treatment. The interface and impl signatures must change together.

The positional order is the thing to guard. A test should confirm that an authorised flag forwards all five values to drawPrize in the same order, and that a false flag still yields BE_LOTTERY_NOT_ALLOWED with no draw. A second test should check that luckyDraw receives eventKey, the unique id, confirmKey and so on in order.